The field on each ad named `adUnitId` does not hold an ad unit identifier. It holds a random per-load id that every unit in one waterfall load shares and that goes into reports. The name misleads readers and invites misuse, so the field and its accessors should be named for what they hold.

Today `WaterfallHost.startLoad` creates one UUID per load, stores it as `sessionId`, and stamps it onto every fetched ad through `setAdUnitId`. `BaseAd` passes that value as the last argument of its report call. In `VideoAdManager`, the same setter stamps an id onto each ad after `reset()`. The promotion check then compares a `loadId` against `getAdUnitId()` to see whether a loaded unit belongs to the current round. So the code already calls this value a load id, while the accessor says "ad unit id". That naming clash is the whole problem. Nothing is wrong in behaviour.

I'll rename the field, getter and setter in `BaseAd`, and I'll rename the local variable in `startLoad` to match. The call sites in `VideoAdManager` and any other subclasses or callers need the same update; a compile pass will find the rest. Behaviour must stay the same, and tests should confirm that units from one load still share the id, that the promotion match still works, and that reports still carry it.